The web app screen and its helper listeners spell out fully qualified class names inline, such as the Picasso image loader, the support library's GravityCompat, Android's Build version constants, and the Crashlytics Answers event classes. These long package paths make ordinary calls hard to read and out of step with the rest of the code, which imports its classes. I want these references to use plain imported class names throughout the activity and its listener classes. Behaviour must not change: icon loading, the drawer, the back button, geolocation setup and analytics events should all work exactly as they do now.

Right now WebViewActivity calls com.squareup.picasso.Picasso.with(this) when it falls back to loading the task description icon. It checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.N in three places before setting the geolocation database path, for popupWebViewActual, webView and popupWebView. onBackPressed passes android.support.v4.view.GravityCompat.END to drawerLayout.isDrawerOpen. SettingsClickListener uses the same qualified GravityCompat.END to open the drawer. HomescreenMenuItemListener builds a com.crashlytics.android.answers.CustomEvent, logs it through the fully qualified Answers, and loads the icon with the fully qualified Picasso. None of this is wrong, but the inline package paths crowd the logic and hide what each line does.

The fix is to add ordinary imports and shorten the references. In WebViewActivity that means importing GravityCompat and Picasso. For Build, I plan to use the short name without adding an import, which only compiles if android.os.Build is already imported somewhere in the file. That still needs a look. If it is missing, I add the import. In the two listener classes I import GravityCompat, Answers, CustomEvent and Picasso. I prefer imports over helper wrappers or static imports of constants like END or N. A bare END at the call site would be less clear than GravityCompat.END, and a wrapper would add indirection for no gain.

The main risk is a name clash. If any of these files already imports or declares another class called Picasso, GravityCompat, CustomEvent, Answers or Build, the short name would resolve to the wrong type or fail to compile. I need to check each file's import list and any nested classes before shortening anything. The helper classes HomescreenBitmapCallback and TaskDescriptionIconCallback keep their current names and constructor arguments. The comments in HomescreenMenuItemListener about the toast showing before the shortcut exists, and about returning false, stay as they are.

Since this is purely about names, the test is that everything compiles and behaves as before. In particular, back pressed with the drawer open should still close it, the settings click should still open the drawer at the end edge, geolocation should still be enabled on all three web views with the database path set only below Android N, and adding to the homescreen should still log the "Added To Homescreen" event and load the icon.